In the order screen, the layout shown to logged-in users (R.id.ll_login_view) is held in a field called llLoadingView. The name suggests a loading indicator, which confuses anyone reading the login/logout visibility logic. The field should be named for what it is, and the view binding class should match it, so the code reads clearly.

OrderFragment binds R.id.ll_login_view through @BindView into a field named llLoadingView. When the user is logged in, the refresh path hides llLogoutView and shows llLoadingView, and it does the reverse otherwise. The two views are a login/logout pair, so "Loading" is simply the wrong word. It makes that branch look like it toggles a spinner. The fix is a pure rename to llLoginView, which is symmetric with llLogoutView. Behavior does not change because the resource id stays R.id.ll_login_view.

OrderFragment_ViewBinding assigns and clears the field by name. So it has to change too: the findRequiredViewAsType assignment, the "field '...'" description string used in error messages, and the null-out in unbind. If the binding class is generated at build time it will probably regenerate anyway, but I'll keep the checked-in copy consistent. Other references to llLoadingView in the project still need a search. No new test is needed. The existing login/logout visibility toggling should behave exactly as before.